The static helpers in the Kuaishou rewarded-video init callback take parameters named o, str and str2, so a reader cannot tell which argument is the adapter, the listener, the error code or the error message. The parameter names should say what each argument is, and behaviour must not change.

Each helper takes Object parameters and casts them to the real types. handleSuccess casts its argument to KSATRewardedVideoAdapter and calls startLoad. getAdapter casts to KSATRewardedVideoAdapter$2 and reads its adapter field. failLoad passes two strings to notifyATLoadFail. Only the casts show which role each argument plays. I am renaming the parameters after those roles: adapter for handleSuccess, listener for getAdapter, and adapter, errorCode and errorMessage for failLoad. Those names follow notifyATLoadFail's argument order. I am keeping the Object signatures and not narrowing the types, because callers probably depend on the current signatures and changing them would go beyond a naming cleanup.

The existing doc comment on failLoad, about unchecked casts throwing ClassCastException, still holds and stays. The splash and interstitial helpers in sibling classes take the same kind of arguments, so they get the same names to stay consistent. Since these renames change no signatures, callers should not need to change. No new test is needed; the existing build and tests should still pass.